The store-info basic view reads text fields and uploads images through helper and uploader methods that differ from the ones the rest of the app's views and dialogs are moving to. This duplication makes the code harder to follow and keep consistent. The basic view should use the same shared text-reading and image-upload calls as the other screens, with no change in what users see.

Right now `BasicView` starts each image upload with `imageUploader.upload(uri, ...)`, handing over a callback type chosen by the request code: `HeaderImageCallback`, `BasicPicCallback` or `BasicPicCallback2`. In `save()` it reads `tvname` and `tvbrief` with `StringUtils.getTrimmedText`, then uses `StringUtils2.isBlank` to reject a blank value and show the matching hint toast. Other screens are being moved off their private text readers (`TextHelper.getText`, `CommonUtils.getText`, `Helpers.textOf`) and onto `StringUtils.getText`. This file has the same drift, so I'm switching it to `StringUtils.getText` and to the uploader's `uploadFile` entry point. I'm not adding another wrapper, because that would only create one more name to consolidate later.

The routing stays as it is. Each request code keeps its own callback and `showLoading()` still runs first. The main risk is trimming. If `getText` does not trim, the blank checks still catch whitespace-only input, since `isBlank` does that. But a name or brief with spaces around it might then be saved untrimmed, so I need to check what `getText` does and trim where the value is saved if needed. `InfoView.saveCategory` makes the same switch and needs the same check. Tests should confirm three things: empty or whitespace-only names and briefs show the hint toast and stop the save, each upload request code reaches its own callback, and the saved values match what the old trimming produced.